The three-slot holder behind the editor's brightness/contrast slider names its slots "host", "payload" and "resultHandler". Those names describe only this one use, but the same holder type is also used elsewhere for other jobs. The names mislead readers of those other call sites, and they make it easy to put the wrong object in the wrong slot. The slots should have neutral, position-based names that fit every use. The editor should keep working exactly as it does now: the third and fourth bottom items still toggle the slider panel, and the slider still starts from the selected layer's brightness or contrast.

Right now, when the third or fourth bottom item is clicked in the label editor, the click handler flips the item's selected state. It shows or hides the slider container, which it reads from seekBarPanel.payload and casts to View. It then installs a new DispatchCallback (26 for brightness, 27 for contrast) into resultHandler. If a layer is selected, it pushes that layer's brightness or contrast into the AutoSeekBar it gets from host. The activity fills host with the bottom_seekbar and payload with seekbar_container, and hideOverlays and selectBottomItem hide the container through payload. The slot names only make sense for this slider. The same NorvaNexCallback type is pulled into LannoRexCallback under another alias, which suggests it serves as a general holder. So names tied to one role mislead readers elsewhere.

I am renaming the slots to first, second and third and keeping the order of this use: first is the slider, second is the container, third is the handler. I considered keeping role names and adding a comment at each site. But a type used in several roles cannot carry names that fit all of them, and plain ordinal names are honest about that. Only the names change. The casts to View and AutoSeekBar, the visibility logic and the handler replacement behave exactly as before.

Every reader and writer of the old names has to move together, or the build breaks. That means both click branches here, the activity's setup code and its two hide paths, and probably the role-24 LannoRexCallback that the seek bar listener wraps, which likely reads the holder's slots. Other users of the type still need a look. A test should check three things. Tapping the third or fourth item toggles the container's visibility. The slider opens at the selected layer's stored brightness or contrast, and nothing is pushed when no layer is selected. Moving the slider reaches the most recently installed handler.